Anything in the app graph that asks AppComponentImpl for a MovementThunk crashes at runtime with "No binding for MovementThunk". The component should build a working MovementThunk even when it is not tied to any screen. Its movement actions should still open the right screens from outside an activity.

Today missingMovementThunk() only throws IllegalStateException, so every path that depends on it fails. The screen components, for example the one for category detail, build a MovementThunk straight from its constructor. That needs a GetTransactionsUseCase, a MovementParser, the mark-as-read and mark-as-unread use cases, a SearchCallbacks navigator, MovementsAnalytics and a scope. I can build each of these here from accessors the component already has: transactionRepository(), textResolver(), timeProvider(), getAnalyticsManager(), createWithScope(), and the config from ConfigBoundFactory.provide(appModule, createAppConfig()).

The hard part is the navigator. The screen navigators are tied to an activity, and this thunk belongs to no screen. So I am adding a ContextMovementNavigator over createContext() and deepLinkRouter(). It opens the same screens as the search navigator, but each intent is started with FLAG_ACTIVITY_NEW_TASK, which means no result comes back. It also skips a null intent, which probably matters for custom actions whose deep link does not resolve. A test should check that the binding now returns an instance and that each callback starts the expected activity with the new-task flag.